In YNCAHelper, getCACount and signText each declare a local variable, assign a single call's result to it, and then immediately return it. These throwaway locals add noise. The methods should return the call results directly, with behaviour unchanged, so the helper is easier to read.

getCACount initialises iCount to 0, creates a WLPTJNINetSign, overwrites iCount with GetCertCount(), and returns it. The initial 0 is never observable. signText declares signature up front, then assigns the result of signMsgS(aText.getBytes(), aText.getBytes().length, netsign.getCSPVersion()) after SelectCert(iCountCert) and returns it. In both methods the local only carries a value from one call to the return statement, so I can return the expressions directly without changing the order of calls or any side effects.

In signText I keep the local iCount from GetCertCount(), because the following code uses it and it is not just a pass-through. I also leave the signMsgS call as it is, including calling getBytes() twice. Changing that is a separate question, and this task is a pure inlining. Nothing outside these methods needs to change. Existing tests for the certificate count and signing results should still pass as they are. No new behaviour needs a test.